The snapping session that drag handlers and feedback behaviors share is called through several different method names for the same two things. Some callers turn snapping on and off with one name and others with another. The computed guide bounds are read under yet more names. This makes it hard to tell whether callers use the same behaviour, and it confuses anyone adding a new drag interaction. Every caller should use one method to enable or disable snapping and one method to read the guides, with no change in what snapping does.

In this creation feedback behavior, the snapper is toggled with setSnapping in three places. The first is the translate path, where the argument is !isSnapEnabled() && (!isPath || !isAxisLocked()). The second is the resize-while-dragging path, with !isSnapEnabled(). The third is the placement path, with shouldApplyOffset(). The computed bounds are read with getDragBounds. They go to CoordinateConverter.getSnapOffset together with getSnapState(), and the first four entries go to ResizeBehavior.updateGuides. Other classes reach the same session concept under different names. TableLineResizeHandler and TriangleMoveDragHandler call setSnapEnabled. CalloutMoveHandler calls setSnapping. LayoutDragHandler and FeedbackUpdates read the bounds with getBounds, and TableLineResizeHandler uses getDragBounds.

The problem is naming drift, not behaviour. The session API ends up as a single toggle, setEnabled, and a single accessor, getGuides, for the DragSession.DragBounds array. Every caller has to move to those names together, or the build breaks. I want each call site to pass exactly the same argument it passes today. This is a rename of the entry points only, and folding a logic change into it would make review harder.

I could keep the old names as deprecated delegating aliases to ease the transition. But all the callers are in this project, and leaving aliases would keep the ambiguity this work is meant to remove. I prefer to update every call site directly. "Guides" also describes the array better than "bounds", because what the callers do with it is draw alignment guides through updateGuides and updateHorizontalBounds. The comments near those calls still talk about "drag bounds" and "tracker bounds". They remain accurate about the element type, so I only touch them if they start to read wrongly.

Each caller that passes entries to the resize behavior indexes entries 0 through 3 without checking. So the renamed accessor has to return the same array with the same ordering and at least four entries, just as the old accessors did. The comments in FeedbackUpdates and TableLineResizeHandler say as much. In this file, the getSnapOffset call in the placement path runs after the toggle and before the model's start point is set. That ordering matters because of the synchronous listener mentioned in the comment, and the rename must leave it alone. The same goes for setting feedbackPlaced before setStartPoint.

Beyond the files already in hand, I still need to search the whole project for any remaining setSnapping, setSnapEnabled, getDragBounds or getBounds calls on session-like objects. Some of the receivers are called snapper, moveTracker, dragFeedback and dragModel, and these may be different types wrapping the session. Each one needs checking so that it exposes the unified names rather than keeping its own. I should also be careful not to rename unrelated getBounds methods on nodes or visuals.

For tests, compiling catches missed call sites. Beyond that, I want a check that disabling the session suppresses the snap offset, so that getSnapOffset over getGuides() and getSnapState() yields no adjustment. I also want a check that enabling it produces the same offset and the same four guide entries, in order, as before. A drag with Alt held in the callout, triangle and table-line handlers should still move without snapping.